The ask-a-question screen checks the question text against its own question-field validation rule. The maintainers want that screen to use the same rule as feedback titles instead, so the two inputs stay consistent. The rule governs when the send button turns on, the toast shown on submit, and the longest text the box accepts.

In AskActivity, the question text is validated in three places, and all three read InputValidatorConfig.getInstance().getQuestionField(). updateSendButton turns mSendBtn off when the rule's isValid rejects the text. submitQuestion shows a Toast with the rule's getText() message on a failed check. The restore path sets mQuestion's max length from the rule's getMaxLength(). All three read the same getter, so the switch to the feedback-title rule has to happen in all three together. Changing only some of them would let the send button, the submit check and the length cap disagree. For example, the box could take text that submit then refuses.

I am moving all three calls to getFeedbackTitle(). Its InputField may have a different length limit and a different message from the question field, so both the enabled state and the toast text can change for users. I still need to check whether anything else calls getQuestionField, and whether that getter should stay. A test should confirm that the send button, the submit toast and the max length all follow the feedback-title field's limits.